Each time the mosaic pattern for uncolored blocks is set up, the stream opened on the "mosaic.png" asset is never closed. Over many redraws or recreated surfaces this can leak file handles and asset resources. The stream should always be released once the tile is decoded, including when decoding fails.

Right now PathSurfaceGraph opens "mosaic.png" through context.getAssets().open() and passes the stream straight into BitmapFactory.decodeStream() with the options, then builds a repeating BitmapShader with the 0.02 scale matrix. No reference to the stream is kept, so nothing can close it. It leaks on the normal path and also when decoding or shader setup throws. The code already sits inside a try block, so the simplest fix is to turn that into a try-with-resources that owns the InputStream. That closes it whatever happens and keeps the existing catch handling as it is. A separate finally block with a null check would also work, but it adds lines for no gain.

I need to import java.io.InputStream. decodeStream can return null for a bad asset. The stream still closes in that case, but whether BitmapShader copes with a null bitmap is a separate question. A test should check that the asset stream is closed after setup, both on success and when decoding throws.